The audio recorder's ring buffer has no test for the case where the write position wraps past the end while the reader is still behind. If blocks come out reordered or truncated there, recordings quietly get scrambled audio. We need a regression check that data written across the wrap, in several separate writes, is read back complete and in the original order.

The recorder tests exercise encoding end to end, but nothing checks RingBuffer on its own at the boundary where it is most likely to break. That boundary is when a write has to split across the end of the backing array while unread data sits just before the write position. I am not changing RingBuffer here. I want a focused unit test in the same test class that pins down its behaviour so a later edit to the index arithmetic cannot silently reorder bytes. I think a direct test is better than driving this through a shadowed AudioRecord, because the recorder path can't reliably place the positions at the wrap.

The sequence uses a capacity of 8. I write 6 bytes and read all 6, which leaves both positions at 6. Then I write 4 bytes, which must split into the last two slots and the first two. Then a separate 2-byte write continues from the wrapped position. A single read asking for 8 has to return exactly 6, not the requested length, and those bytes must be 7 through 12 in order. I compare only the first 6 bytes of the output with assertArrayEquals and Arrays.copyOf, because the tail of the output array is unspecified. This needs imports for RingBuffer, assertArrayEquals and Arrays.